The abstract per-row binding hook that subclasses of ComponentBaseAdapter override is named inconsistently with the rest of the adapter family. Subclass authors have to use a different name here than elsewhere. Rename the hook so that subclass implementations follow one consistent convention.

ComponentBaseAdapter's bind path checks whether a position falls past the detail header. If it does, it casts the holder to DetailVH and calls the abstract bindDetail with a zero-based index, position - 1 - detailHeaderPosition, so a header at 3 makes position 4 bind detail 0. The behaviour is fine. Only the method name differs from what implementers expect, so I'm renaming the abstract method to bindItem. I'm keeping the signature exactly as it is, DetailVH plus int, and leaving the index arithmetic and its comment alone. I could add bindItem and keep bindDetail as a deprecated bridge. But the method is protected abstract, so a bridge would still force a choice of which one subclasses implement. A clean rename is simpler.

Every concrete subclass that overrides bindDetail has to be renamed in the same change, or it won't compile. I still need to search the project for those overrides and for any direct calls. I should also check the javadoc text for any mention of the old name. A test should pin down that a subclass's bindItem receives index 0 for the first row after the header.